The clip-action coroutine still expects the media screen's services to hand out a frame source. The media screen's services now hold a media probe that reads a source's duration in microseconds, so reading a duration for a media request or an imported URI goes wrong before any work starts. Both paths should read the duration through the probe, off the main thread, and return the result as before. The floating text toolbar branch should also read clearly, with named parts, while its show, hide and teardown behaviour stays exactly as it is today.

This coroutine branches on an integer kind. Kinds 4 and 5 take the first argument as a MediaViewModel and pull its services. They cast services.frameSource to FrameSource and run ic3.x0 on a61.c with MediaTaskLambda or UriImportLambda. Before that they evaluate a bare nc1.a. The view model now builds MediaServices around a MediaProbe, and frameSource is typed Any. Both lambdas take a MediaProbe and call getDurationUs, on the request's path or the URI's string. So the FrameSource cast is simply wrong: it would fail at runtime, and the lambdas could not accept the result anyway. The fix is to cast to MediaProbe in both branches.

The bare static read before the dispatch is unclear. It names nc1.a, while the dispatcher actually handed to ic3.x0 is a61.c. I'll make the standalone read refer to a61.c so it touches the same value that gets used. The lambda comments call a61.c the IO dispatcher, which is probably right, but I should confirm it. I could instead widen the lambdas to take Any and cast inside, but that hides the mismatch. Typing frameSource more tightly in MediaServices is better done separately. Whatever x0 returns, the value or the suspend marker, stays the branch's result.

Kind 1 is the floating text toolbar. It reads an opaque holder type, te, through single-letter fields. Field e is the status that gets signalled at teardown, and a is the view. Field b is an optional transform that may replace the callback, and h is the live ActionMode. Fields i and j are cached show and hide runnables. The other classes involved are t, the show task posted off-looper, and ox1, which wraps the callback for startActionMode. I'm giving these descriptive names: ViewActionHolder with view, transform, onClose, actionMode, showRunnable and hideRunnable, plus DispatchTask3 and ActionModeCallback. This is a pure rename, and control flow must not move. The holder class and those two helper classes have to change in step wherever they're declared. The dispatch at the top, which casts first for kind 1, needs the new holder name too.

The edge cases are already there, and I must keep them. When the current looper is not the view handler's looper, the show runnable is created only once, stored on the holder, and posted. Otherwise, when startActionMode returns null, the branch returns at once. It doesn't wait on the session or run teardown. Teardown signals status.a(). Off-looper it posts the cached hide runnable, created with i0 on first use; on the looper it finishes the action mode. Either way it removes any pending show runnable and clears the action mode. Then it rethrows a stored failure. The comment that mentions toolbar.i should be reworded to the new field name so it stays accurate.

The other kinds (0, 2, 3) and the rest of the file keep their current types; I'm not touching them. Related cleanups in neighbouring files, such as EditorTaskLambda's renamed logger, phase enum and session types, are part of the same sweep. They should still compile against this file, but they don't change its behaviour.

A test should run kind 4 with a MediaViewModel whose probe reads a known file. It should check that the duration comes back in microseconds, and that it is 0 for an unreadable path. Kind 5 needs the same check with a URI. For kind 1, a test should cover both paths. On the view's looper it checks that the action mode is stored and then finished and cleared at teardown. Off the looper it checks that exactly one cached show runnable is posted and later removed. It should also confirm the early return when startActionMode yields null.